In the text editor, "另存为" (Save As) behaves like a first save: after picking a location, the current tab switches over to the new document. Save As should only write a copy there. The open tab should stay tied to its original file, or stay untitled, so later saves don't silently go elsewhere.

Right now the Save As menu item builds an ACTION_CREATE_DOCUMENT intent. The suggested title is the current tab's file name, else the untitled buffer's file, else a yyyyMMdd.txt name. It then starts the picker with CODE_SAVE_FILE, the same request code a first save uses. The result handler can't tell the two apart, so it probably treats the chosen document as the tab's new home. The fix is to give Save As its own request code, CODE_SAVE_FILE_AS, and update the comment to match. I prefer this to adding a flag on the page, because the request code already travels with the result and needs no extra state that could go stale.

The new constant still has to be declared. The result handling also needs a branch for it that writes the current text to the returned Uri and leaves the tab's file, title and dirty state alone. That branch needs a close look. A test should open or type into a buffer, run Save As, and answer the picker with a file. It should check that the copy holds the text, that the original file is untouched, and that a following plain save still writes to the original, or still asks for a location if the buffer was untitled.